On the translate screen, when speech playback finishes, only one of the two speak buttons goes back to its unselected look, so the other can stay highlighted. Separately, the paste button only ever appears and never hides once the clipboard or input no longer qualifies. Both controls should reflect the current state.

In TranslateCallback, the block that resets the UI after speaking clears fabTranslateSpeakT.isSelected, hides both Lottie animations and makes fabTranslateSpeakF visible again. It never clears fabTranslateSpeakF.isSelected, so if that button started playback it probably stays highlighted. The fix is to clear its selection alongside the T button in the same reset. Clearing both unconditionally is simpler than tracking which button was pressed, and clearing an already-unselected button does nothing harmful.

The clipboard check sets pasteButton to VISIBLE when its conditions hold, including text.length == 0, but has no else branch. Once the button is shown, for example after the user types or the clipboard changes, it stays shown. I'll add an else that sets it to GONE so every check decides visibility. GONE and not INVISIBLE seems right for a button that should not take up space, though the layout still needs a look. Tests should check that both speak buttons end up unselected after playback, and that the paste button hides when the input is non-empty.